Across the app, view visibility is set with bare integers: 8 where a view is hidden and 0 where it is shown. In the progress runnable that drives the TV, movie and series loading bars, every hide call passes 8. A reader has to remember what the number means, and some places carry comments explaining it. These literals should be replaced with the named Android visibility constants, with behaviour left exactly as it is. That makes the intent obvious at a glance and removes the need for explanatory comments.

The runnable has several branches. Each one bumps one of the activity's progress counters (movieProgress, tvProgress, seriesProgress), updates the matching progress bar and reposts itself on a handler with a 10 ms delay. When a counter equals exactly 99, the branch hides a group of views: for movies, the txt_movie label and movieProgressBar; for TV, shimmerLayoutTV, relativeLayoutRefresh, txtReloadApps, dragVertical and tvProgressBar; for series, txt_series and seriesProgressBar. Every one of these calls passes the literal 8 to setVisibility.

Nothing is broken at runtime. 8 is the value of View.GONE, so the views really are removed from layout. The issue is readability. The same magic number appears in many places across the project, and elsewhere people have left comments such as "8 is View.GONE" to make up for it. I want the named constant at every call site.

I could keep the literals and add a comment at each spot, as some files already do. That leaves the meaning in prose that can drift from the code, and the comments would multiply. I could also add a small helper like hide(view), but that brings in a new name for something Android already names. Using View.GONE directly is the least surprising option, because it is what any Android reader expects to see. It needs an import of android.view.View at the top of this file, and this file has no other use of View yet.

I should keep the semantics identical. I must pick GONE rather than INVISIBLE, because INVISIBLE still reserves layout space and would change how the screen looks once loading finishes. Nothing else in the runnable changes: the == 99 checks, the 10 ms repost delay, the per-tick saveTimestamp calls and the shared counters all stay as they are. The existing comments note some odd behaviour, such as two chains on one counter reaching 100 in half the ticks and the timestamp save running on every tick. I am not touching that here. Mixing behavioural fixes into a constant swap would make the change harder to review.

The same replacement belongs in the other places that use 0 and 8 for visibility: the fragment callbacks that hide progress bars on update failure, the speed-test and settings action handlers, and the list adapters that toggle titles, overlays and icons. There, 0 becomes View.VISIBLE. Comments that only explain the number ("8 is View.GONE") become redundant and should go. A comment that carries real intent, like why the start view is hidden while the progress views show, stays in shorter form. Each touched file needs the View import if it lacks one. I still need to search the project for any remaining setVisibility calls with integer arguments, including 4, so the sweep is complete and consistent.

Testing is mostly a matter of confirming nothing moved. The project should compile with the new imports. A check could drive a counter up to 99 and assert that each listed view reports View.GONE afterwards and is still in the hierarchy. For the adapters, binding an item with an empty name or a null drawable should yield GONE, and a non-empty one VISIBLE. Those assertions would hold both before and after, which is exactly the point.